The startup initializer has fallen out of step with the code around it. The app lifecycle listener interface it implements has changed its callbacks. The golds, membership, sync, recharge-settings and logging helpers it calls have also been renamed or reshaped. As a result the class no longer builds. I want it brought back in line with the current APIs while keeping its behaviour: clearing golds and membership state on logout, refreshing them on login, registering the three sync handlers at creation, and counting consecutive foreground days for the recharge dialog.

Right now `StartupInitializer` overrides `resetGoldsState`, `refreshGoldsBalance` and `onActivityVisible`, plus empty `onDestroy`, `onResume`, `onPause` and `onStop`. The lifecycle interface now exposes logout, login and activity-foreground callbacks. Those four empty hooks are no longer part of it. I am keeping them as plain functions instead of deleting them. That is the smallest step, and whether anything else calls them by name still needs a look.

The logout path resets the cached golds balance, total and version. The version goes to -1 so the next login fetches the balance again. It also nulls the two observable golds holders, which are now called `goldsBalance` and `goldsState`. Membership detail is cleared through `saveMembershipDetail(null)`, the name the membership event handler already uses to save membership detail. The persistent cache is now cleared through the privilege repository's `clearPrivileges`, still launched on `MembershipManager.scope`. That means the existing comment about the cache lingering briefly stays true. `membershipCache.clear()` and `SadaqahStatusManager.resetData()` stay where they are.

The login path keeps the -1 version check but reads it from `goldsBalance` and calls `refresh()`. The membership refresh now splits into two parts: a `fetchPrivileges` call on the repository inside the manager scope, and `refreshMembership()` through `CoroutineScopes.launchOn`, which replaces the old detail polling. The paywall refresh is replaced by `ExportRouter.getWalletExport()?.clearDonation()`. The wallet export is nullable, so this is a no-op when it is absent. I should still confirm that clearing the donation state is really the intended equivalent of the old refresh. In `onCreate` the registry becomes `SyncEngine`. The membership handler is passed as `MembershipEventHandler.instance` rather than through a lazy's value, while the recharge handler still uses `.instance.value`. The channel keys "golds", "membership" and "recharge" stay the same.

The foreground counter keeps its logic but uses the renamed `RechargeSettings` properties: `donationStatus` for "already shown", `donationShowAllStatus` for the show count, and `onForegroundStatus` for the stored streak. The day tag is now built with `DateFormatUtils.format(currentMs, "yyyy-MM-dd")`. This is the edge case I worry about most. If the old `formatDateLong` produced a different string, a tag stored before the upgrade will not match a tag made on the same day after it. The code would then treat that visit as a new day and fall through to the consecutive-day check instead of skipping the count. I need to verify that the old helper produced the same pattern, or accept a one-off miscount. The `LogHelper.logger` reference also moves to `LogHelperKt.logger`, which is an inert `let` either way.

Other files move in the same sweep. The membership event handler changes its `isReady` into a function and reads message `tag` instead of `name`. The login-event collector uses `observeLoginEvents`. I will check every other implementer of the lifecycle listener, because the interface change breaks all of them.

Tests should pin down a few things. After logout, the golds caches are zero, the version is -1, and both live holders are null. At login, a refresh is launched only when the cached version is missing or -1. The three handlers are registered under their exact keys. The foreground counter never increments once the dialog has been shown or the count has reached three. It starts at one when nothing is stored, ignores repeat visits on the same day tag, and either increments or resets to one depending on whether the last record was the previous day.